When the personal detail screen fills in from cached data, the two ID card photos appear swapped: the back image shows the front photo and the front image shows the back one. The cached view should place the photos the way the success path does, so users see the correct card sides.

In PersonalDetailActivity's cached branch, the URL built from DOWNLOAD_IMAGE_FILE plus "?src=" uses getCardIDImgOne() and loads it into idCardBackImage. It then uses getCardIDImgTwo() for idCardFrontImage. The existing comment even calls this the reverse of the success path. Elsewhere, status three maps getCardIDImgOne() to idCardFrontImagePath and getCardIDImgTwo() to idCardBackImagePath, so image one is the front. The cached display contradicts that.

The fix is to swap the two getters. The back view then gets image two and the front view gets image one, both still sized with "&p=200V200". I will also rewrite the comment so it no longer describes the old mismatch. I keep the URL format and the downloadPicture arguments as they are, and only change the mapping. A test should load cached personal info with distinct image one and image two values. It should then check that the front view requests image one and the back view requests image two.